On the mode details screen, when a mode has a second download, its install button appears straight away, before anything has been downloaded. It should stay hidden until the download is done, the same way the first pair behaves. Leaving the screen also keeps the download-complete listeners registered after the activity is gone. They should be released when the screen is destroyed, so they don't leak or fire into a dead activity.

Today, when the flag string is "true", both buttonDownload2 and buttonInstall2 are made visible. That offers an install before the file exists, while the first pair already starts with its install button hidden. The fix is to show only the download button and keep buttonInstall2 GONE. I assume the onDownloadComplete2 receiver is what reveals it later; that still needs a check. The comment explaining the flag should say this.

Each click on download registers onDownloadComplete1 or onDownloadComplete2 again with registerReceiver, and nothing ever unregisters them. I'll add an onDestroy that unregisters both. The awkward part is that a receiver is only registered once its download has been requested. Calling unregisterReceiver on one that was never registered throws IllegalArgumentException, so each call gets its own try/catch that ignores it. Keeping a boolean per receiver is the alternative, but the catch is simpler. Repeated clicks register the same object several times. Since a single unregister probably removes every registration of that receiver, one call each should be enough, and the test should confirm this. The download comment will point to onDestroy.

The tests need the ActivityController kept around so they can drive destroy. The visibility test now expects buttonInstall2 to be GONE. A new test clicks download1 twice and download2 once, destroys the activity, and asserts that no registered receiver still filters ACTION_DOWNLOAD_COMPLETE.